The pull-to-refresh wiring on the lottery prize screen is written against unclear names: an overloaded `a(...)` call, an anonymous `d_2` and an `a_(j)` callback. It is hard to read and easy to confuse with the load-more hook. It should use SmartRefreshLayout's ordinary, readable refresh-listener API, and a pull should still reload the title.

Today `bindListeners` registers the refresh handler by passing an anonymous `com.scwang.smartrefresh.layout.c.d_2` to `refreshLayout.a(...)`. Its `a_(@NonNull j refreshLayout)` callback calls `applyTitle()`, and `j` comes from the `com.scwang.smartrefresh.layout.a` import. None of these names says what it is. Elsewhere `a(...)` also takes a `b_2` load-more listener, so a reader cannot tell which hook is set without tracing the types. I am switching to `setOnRefreshListener` with an anonymous `OnRefreshListener` whose `onRefresh(RefreshLayout)` still only calls `applyTitle()`. I am also swapping the `j` import for `RefreshLayout` and keeping the fully qualified listener name that this file already uses.

The sibling activities that register refresh and load-more listeners get the same rename, so the whole project moves together. Calls like `b(false)` and `d(0.0F)` in those files stay as they are. Before dropping the `j` import I still need to check that nothing else in this file uses it. A test should pin down that one pull-down fires `applyTitle()` exactly once.